QRUploadRequest and its sibling request and result beans mark their JSON fields with annotations whose names (a_2 and c) are unclear. Readers cannot tell which JSON key each field maps to or why. The fields should use the standard Gson markers instead, and every wire key, such as "TokanNo" and "Usertype", must keep its exact spelling.

Today each of the five String fields in QRUploadRequest carries @a_2 and @c("…"), imported from r5. The pair appears to mark a field as exposed and give its JSON name, but the names say nothing. I'll replace them with Gson's Expose and SerializedName. The quoted keys stay character for character: "ScrumbledStr", "TokanNo" and the lowercase-t "Usertype" are odd but are what the server expects, so I won't correct them. The q5.g_2 import is unrelated, so I leave it alone.

Other beans such as ContactDetailResult, OfferEligiblityRequest and GetEcafDetailResult use the same r5 pair, so they switch together. That way no class depends on the old markers while the others use Gson's. I still need to check how the Gson instance is built. If it excludes fields without Expose, every field must carry it. A test should serialize a filled QRUploadRequest and assert the exact keys, then deserialize the same JSON back and compare the fields.